Clean up SdtDispositivo's key-loading code. Load and the entity-based loading method each copy the key into a one-use local variable before using it. The class should read more directly, with no change in behaviour, because generated-style classes like this are reviewed and maintained by hand.

Right now Load(String AV9DispositivoId) builds an Object[] named data holding the id and then hands it to getTransaction().LoadKey. The entity-based method reads "DispositivoId" with AV20Entity.optStringProperty into a local Dispositivoid, calls Load with it, and then runs sdttoentity and returns Success(). Neither local does anything beyond carrying a value one line forward, so I want to inline both. That means passing new Object[] {AV9DispositivoId} straight to LoadKey and passing the optStringProperty result straight to Load.

This is purely a readability change. Evaluation order stays the same: the key is read first, then Load runs, then sdttoentity copies back. That holds even when the load fails, as the existing comment says, and I leave that comment as it is. I am not changing null handling for a missing property either. Whatever optStringProperty returns still goes to Load unchanged. No callers need to change, and the existing load and entity round-trip tests should pass as they do now.